When a document comes from a content provider that hands its data over in pieces, the p7m signature made by the app can wrap a truncated document: only the bytes available at the first read get signed. It also goes wrong after a failed attempt. If the card leaves the field mid-signing and the user taps again, the retry works on a stream that was already read and closed. Signing must always cover the whole document, whether it is the first tap or a later retry, because a signed file with missing content is worthless to the user.

Today the p7m branch sizes its buffer with inputStream.available() and does a single read() into it. That is only correct when the stream reports its full length up front and returns everything in one call. A provider stream that trickles data breaks both assumptions. available() may return only what is buffered right now, and read() may return fewer bytes than asked. The result is a short or partially zeroed byte array, which then gets signed. I will replace this with a proper loop that reads until end of stream, through an IoUtils.readAllBytes helper. I could write the loop inline, but a helper keeps the signing code readable and can be reused. The PAdES branch hands the stream to PDDocument.load, which consumes it itself. I also close the stream right after loading, so both branches leave it closed.

The second problem is the retry. The stream is opened once in onCreate-time setup from the "uri" extra. If a tap fails after the stream has been read, for example because the card is removed, the retry path builds a fresh signing task but reuses the same spent stream. I will keep the parsed Uri in a documentUri field. In the retry path I close any old stream and reopen it from contentResolver before re-arming NFC. The close uses a safe call because the stream may already be null or closed, and closing twice should be harmless. documentUri is set wherever inputStream is first opened, so the non-null assertion holds.

The test should register a provider stream that delivers the text in small pieces. On the first open, it should mark the card removed as the reading finishes. The test then checks that the activity does not finish, restores the card, taps again, and asserts that the p7m's signed content equals the full original bytes. That pins both the full read and the reopen on retry.